Disposing a DispatchQueue that was built with a non-zero variant (the list variant) does not properly end its held items, because dispose treats whatever it holds as a ResultsLambda. It should dispose every item, reporting errors the same way as the regular path, without deadlocking when an item calls back into the queue.

Right now dispose takes the lock, returns if the queue is already disposed, casts this.disposables to ResultsLambda, nulls the field, and calls disposeAll outside the lock so an item calling back in cannot deadlock. For a queue whose variant is non-zero, the field probably holds a list-style container rather than a ResultsLambda, so that cast is wrong. The fix I want reuses the existing teardown for that kind of container. Under the lock I create a fresh DispatchQueue with the same variant, move the disposables onto it and clear this queue's field. Then, after releasing the lock, I dispose the fresh queue. This keeps the same error behaviour and the rule of disposing outside the lock, without adding a second hand-written loop.

Edge cases need a look. The cast then sees null, so I must check that disposeAll accepts null. I also have to confirm that disposing the fresh queue does not simply hand its items off again with the same variant. Tests should cover disposing a list-variant queue with several items, including one that throws and one that re-enters the queue from its dispose.